When two or more fragments built on EpointSuperFragment share one screen, as in the pad layout with a navigation list and a right-hand content pane, they get mixed up. A fragment's title, back button, right-hand button, segment buttons and search box can end up bound to another fragment's top bar, or to nothing at all. So titles land in the wrong pane, clicks reach the wrong fragment, and null lookups crash. Each fragment should always drive its own top bar and controls, whatever activity hosts it and however many siblings share it.

Right now, onActivityCreated in EpointSuperFragment finds all its chrome through getActivity().findViewById: flContent, flMiddle, tvTopBarTitle, ivTopBarRight, ivTopBarBack, tvTopBarRight and llTopBar. The segment setup does the same for btSeg1 to btSeg3, and registerSearchBar does it for etKeyWord and btSearch. An activity-level lookup walks the whole window and returns the first view with a matching id. It pays no attention to which fragment the view belongs to.

That works only while a single fragment sits in the activity. On the pad screens several fragments inflate the same top-bar layout side by side, so every one of them gets the first fragment's views. The second fragment's setTitle or back-button listener then acts on the first fragment's bar. If the activity's own layout lacks those ids and the fragment's view is not yet attached where the search reaches it, the lookup can return null. The next line, ivTopBarBack.setOnClickListener, then fails. The cause is the lookup scope, not the layouts.

The fix is to scope every lookup to the fragment's own root by calling getView().findViewById. I could instead give each fragment distinct ids or have the host activity hand views to its fragments. Both would spread the problem into layouts and callers, and the base class already owns this chrome. Restricting the search to the fragment's own hierarchy is the smallest change that makes each instance self-contained. Casting to FrameLayout, TextView, ImageButton, Button, RelativeLayout and EditText stays as it is.

There are edge cases. getView() is non-null in onActivityCreated only if onCreateView returned a view. I should check that subclasses really inflate a layout that includes the top bar. Any subclass that relied on reaching a view living in the activity's layout, outside the fragment, would now get null. I need to look for such subclasses and move those views into the fragment layout. The segment setup and registerSearchBar also run against getView(), so they must not be called before the view exists, for example from onCreate. They also need the segment and search ids inside the fragment's own layout. padHiddenTopBackButton and the default viewtitle handling keep working on the now-correct fields.

A test should host two fragments in one activity, give each a different title, and check that each fragment's own tvTopBarTitle shows its own text. It should also click one fragment's back button and confirm that only that fragment responds. For the pad flow, the right pane's content and title should stay put when the user clicks in the navigation pane, which the existing pad tests probably exercise indirectly.